The popup setup in ManualPlanningClickListener, and in the other planning click listeners that build the same slide-up popup, passes bare integers: 16 for the soft input mode, -1 and -2 for width and height, and 2 for the translate animation types. A reader has to know the Android constants by heart or depend on comments to follow it. I want these spelled out with the framework's named constants. The popup should look and behave exactly as it does today.

Right now ManualPlanningClickListener configures its PopupWindow with setSoftInputMode(16), setWidth(-1) and setHeight(-2). It slides the popup in with a TranslateAnimation whose four type arguments are all 2. These are the values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_PARENT. Only the comments say so, and in this file the comment mentions width and height but not what 16 or 2 mean. I'll swap in the named constants. They compile to the same ints, so nothing about the behaviour changes: the popup is still full width, wraps its content, resizes for the keyboard, and slides up from one parent height below over 200 ms with the accelerate interpolator.

The file already imports WindowManager, but it needs imports for ViewGroup and Animation. The same pattern is repeated in AutomaticPlanningSearchFirstClickListener, AutomaticPlanningClickListener3, PlanningSearchClickListener and AutomaticPlanningHistoryClickListener. I'll make the same edit in each and add whatever imports each file is missing. Once the constants speak for themselves, I'll also drop or shorten the comments that only translated the magic numbers. No new test is needed for this. A check that the popup opens at full width and animates in should keep passing, and that is the thing to confirm.